The builder's size and count checks use bare numbers: 10240 for the serialized payload size, 64 for attributes, 10 for experiments, 64 for data entries. These are hard to find and easy to let drift if a limit is changed in one place but not another. I want each limit to be a single named value the checks refer to. Behaviour must stay exactly the same, including which boundary values are accepted and which are rejected.

Today `build()` rejects the log when the serialized payload is larger than 10240. The comment says 10240 passes and 10241 is rejected. The add methods for attributes, experiments and data append only while the list size is below 64, 10 and 64 respectively, and otherwise call `Log.throwException`. I plan to replace the payload literal with the shared logger constant for the BDI log size, which probably already lives in `ULoggerConstants`; I need to confirm it exists there and equals 10240. The three count limits become named values in this class, assuming they are declared here. Each one must keep its current value, because the comparisons stay strict (`<` for counts, and "limit < size" for the payload), so the boundaries only hold if the numbers are unchanged.

The error messages still spell out 10240, 64 and 10 as text. I am leaving them alone for now, which means they only stay accurate while the constants keep those values; I should keep that in mind if a limit is ever changed. Tests should pin the boundaries. A payload of exactly 10240 bytes builds, and 10241 does not. The 64th attribute and the 64th data entry are stored, and the 65th of each is not. The 10th experiment is stored, and the 11th is not.